The video community presenter no longer builds against the current landing and multiclass wallpaper APIs. A single landing item cannot be handed to the preview screen, and a decoded wallpaper list cannot open the multiclass screen. Both community entry points should compile and work again.

Right now `VideoCommunityPresenter` parses the first `LandingBean` from the response. It wraps that bean in a `LandingBeanList` by assigning `listData` directly, then opens `LandingPreviewActivity`. In the multiclass branch it decodes a `WallPaperBean` list with `GsonUtils.getListType` and passes it to `MulticlassWallpaperAct.startWithBean`. That method takes a single nullable `WallPaperBean`, so passing a list is a type mismatch. The `listData` assignment also clashes with how the sibling landing fragments now fill `LandingBeanList`: they call a setter. I'll make this presenter follow that same convention instead of keeping property assignment. For the multiclass branch I'll route the list through a list-taking start method rather than squeezing it into `startWithBean`. I still need to confirm that entry point exists on `MulticlassWallpaperAct`.

The file also has to import `postVideoList` and `postVideoConfig` from the same package as `ApiEndpoints`. I need to check where these are used in the file and confirm they resolve as top-level functions. The position stays 0 and the page tag stays `PageTag.VIDEO_COMMUNITY`. A test should check that a single parsed item reaches the preview at position 0, and that a decoded list, including an empty one, opens the multiclass screen with the video-community tag.